Starting a health claim from the card screen fills the claim's beneficiary bank code with the saved account address, so the claim shows the address (for example "Hà Nội") in the bank code field. The claim should carry the user's saved bank code instead, so the claim is correct when submitted.

When the fragment prepares the ClaimHealthSingleton, it fills the name, number and address from PrefUtil's dedicated getters. It fills the bank code, the BvCare bank code and the bank type through PrefUtil.getKeyUserInfo with string keys. The bank code call passes "benefit_acount_address", which is probably a copy-paste slip from the address line just above it. So setBenefitAcountBankCode receives the address. The neighbouring keys follow a clear pattern: "benefit_acount_bankcode_bvcare" and "benefit_acount_banktype". That makes "benefit_acount_bankcode" the intended key, misspelling of "acount" included. I should probably still confirm it is the key the bank code is stored under.

The fix is to change that one key. I'm not adding a new getter to PrefUtil, because the other bank fields already read through getKeyUserInfo. A test should open the card, tap btnCreateClaim, and read the singleton from the "CLAIM_CN" extra of the ClaimActivity intent. It should check that the address is "Hà Nội" and that the bank code no longer equals the address.